The static helper on landoffbgActivity that sets the chosen background frame is called showBackground, which reads like a boolean flag and clashes with the text style's showBackground field. It should get an action-style name so callers such as the ad-wait timer read clearly, with behaviour unchanged.

AdWaitTimer calls landoffbgActivity.showBackground(owner.activity, frameId) on two paths. One runs after the interstitial's onAdDismissedFullScreenContent. The other runs in the else branch, where it first cancels the dialog. Both then call owner.activity.loadInterstitialAd(). The name suggests a visibility toggle or a flag, and the text style also has a showBackground boolean, so the two are easy to confuse when reading. I am renaming the method to applyBackground because it actually applies frame frameId to the activity. The style field is moving to backgroundEnabled in the same pass. A comment would not fix the call sites, so a rename is better.

This is a pure rename. Both paths keep the same arguments and ordering: apply first, then reload the interstitial. Every other caller in the project needs updating too. That includes the rewarded-ad unlock listener, which should call applyBackground when the reward index is unlocked. I still need to search for any remaining references to the old name. A test should check that dismissal and the no-ad branch each apply frameId and then trigger loadInterstitialAd.